Nearly every logged-in test repeats itself. It logs in by phone and then looks the same user up again in the server state by that phone before it can seed cars, coupons or balance. Logging in should hand the test the user directly, so the setup is one step and the lookup cannot get out of step with the login.

Today `TestServer.loginAs(phone)` returns something with a `.token`. Tests such as PickCarTest's `homeCardCarPickedFromTheList` and `bookingCarPickedSetsTheCarAndItsPrice` ignore that value and then call `TestServer.SERVER.state().user(phone)` to get the `State.User`, which they pass to `MyUsualCarActivityTest.addCar`. Other tests read `.token` from the login and still do the lookup separately. I want `loginAs` to return the `State.User` itself. That object already carries `token`, so callers that need the token can read `user.token`.

I prefer this to adding a second helper next to the current `loginAs`, because every caller I touch wants the user anyway. I still need to check how `loginAs` is defined and change its return type there. Every caller across the test suite has to be updated, including the ones that chain `.token` straight off the call, such as the Booked.order and ConfirmOrder paths. No new test is needed. The existing tests should pass unchanged in behaviour, with the returned user being the same object the server state holds for that phone.